The GUI-button procedures in the mod, including the villager-queue button, use a jumble of made-up names for the same two things: the player pattern variable and the open menu. The same idea goes by `_playerClosesInv`, `_plrSlotItem`, `_plr`, `_player`, and the menu goes by `_mSlItem`, `_mWorkbench` or `_menu`, sometimes within one method. This makes the code hard to read and compare across procedures. I want one consistent naming for the player and the menu throughout these procedures. The in-game behaviour, messages and slot handling must stay exactly the same.

Right now `CrearAldeanoProcedure` checks whether slot 2 of the open menu holds at least 50 items. If so, it sends "Aldeano en cola" and then looks at slot 0. If slot 0 holds air, it removes 50 from slot 2 and updates the menu. Otherwise it sends "Cola llena". When slot 2 is short it sends "Rec. Insuficientes". Each of these steps repeats the same guard: the entity is a `Player` and its `containerMenu` is an `EmpiresStartFromOneModMenus.MenuAccessor`. The guard binds different names each time. The message sends use `_playerClosesInv`. The slot 0 lookup uses `_plrSlotItem` and `_mSlItem`. The inner block that removes items already uses `_player` and `_menu`. `getAmountInGUISlot` uses `_plr` and `_mWorkbench`. Nothing is broken. The names are just noise, and `_playerClosesInv` is misleading, because none of these calls closes an inventory.

I'll settle on `_player` and `_menu` everywhere. The inner block already uses that pair, so it is the obvious target. I'm not pulling the guard into a helper that returns the menu or null. That would change the shape of every procedure and needs a broader look than a naming cleanup.

I need to be careful with Java pattern-variable scoping, since the same names now appear in consecutive statements and in nested ones. Each message send is an `if` with no `else`, and its body finishes normally, so `_player` and `_menu` do not leak past it. The next statement can bind them again, and `_menu` is already reused that way. The slot 0 check binds them inside the condition of a ternary. Those bindings live only in the ternary's true branch. They do not reach the body of the enclosing `if`, where the inner `if` binds `_player` and `_menu` again. That inner block already compiles next to the `_mSlItem` version, which probably confirms there is no clash, but I'll make sure it builds after the rename. In `getAmountInGUISlot` the names are used only within one `if` and its return, so nothing can collide there.

Other procedures use the same `_playerClosesInv` guard for their `sendMenuStateUpdate` calls, such as `ExperienceUniversidadProcedure`, `AldeanoConstruirProcedure`, `HerreriaMiliciaProcedure` and `AvanzarEdadBotonProcedure`. They should get the same rename in the same pass so the convention holds across the project. Anything else still using the old names needs a search. The message strings, menu keys such as "ayuntamientotexto" and "crafteoaldeano", slot indices, and the 50 threshold all stay exactly as they are.

Since this is purely a rename, a test should pin down the unchanged behaviour. With 50 or more in slot 2 and slot 0 empty, the player gets "Aldeano en cola" and 50 is removed from slot 2. With slot 0 occupied, "Aldeano en cola" comes first, then "Cola llena", and nothing is removed. Below 50, only "Rec. Insuficientes" is sent. With no `MenuAccessor` menu open, `getAmountInGUISlot` returns 0 and no message is sent.